Several price query services have misspelled or misleading local and parameter names. In the paged lookup by agreement SKU, the request parameter is spelled `queryPricByAgrSkuIdReqBO`, with the "e" of "Price" missing. Its Javadoc `@param` tag carries the same typo. Sibling services have the same kinds of problems, such as `queryPric…` and `queryprice…` spellings and a `skuIdsParam` map that actually holds formula ids. These names make the code harder to read and search. They should be corrected so that each name is spelled consistently and matches what it holds. Behaviour must not change.

In `queryPriceByAgrSkuId`, the incoming `QueryPriceByAgrSkuIdReqBO` is named `queryPricByAgrSkuIdReqBO`. The method checks it for a null `agrSkuId` and returns 8888 with "入参agrSkuId不能为空" in that case. Otherwise it builds a `Page` from `getPageNo()` and `getPageSize()` and passes the request to `priceDao.queryPriceByAgrSkuId`. The name is only a typo, but it breaks grepping for "queryPrice". It also matches the Javadoc, because the Javadoc has the same typo. I am renaming the parameter to `queryPriceByAgrSkuIdReqBO` and updating the `@param` tag to the same name.

Renaming a parameter in Java is purely local. The `@Override` signature still matches the interface, since parameter names are not part of it. Callers pass arguments by position, so none of them needs to change. The rename has to cover every use inside the method: the null check, both `Page` constructor arguments and the DAO call. Any missed use would simply fail to compile, so nothing can silently go wrong. I am also applying the same spelling fix in the sibling services for consistency. That covers `queryPricByAgrIdReqBO`/`RspBO`, `querypriceByIdReqBO`, `querypriceTypeByIdReqBO` and `querypriceRecordByIdReqBO`. In both formula calculators I am renaming `skuIdsParam` to `formulaIdsParam`. The map key passed to `getListPriceFormula` stays "formulaIds", so the DAO mapping is unaffected. In the formula compute service, a loop variable called `value` becomes `priceFormulaRelPO`. None of these names is visible outside its method.

No behaviour changes, so tests only need to confirm things still work as before. A null `agrSkuId` still returns 8888 without touching the DAO. A valid request still passes the same request object and page bounds to `priceDao.queryPriceByAgrSkuId`.